The recharge order list, along with the salary plan and settlement contract lists, takes searchProperty, orderProperty and orderDirection from the request and puts them straight into the query text. Any odd value yields broken SQL or unexpected behaviour. These parameters should accept only a plain column name and asc/desc, so that other input is refused and never reaches the database.

Right now the recharge order paging query appends the searchProperty value before " like :searchValue". It also builds the ORDER BY clause by joining orderProperty and orderDirection as raw strings. Only searchValue is bound as a parameter. The project already has a shared SearchSql helper. It has a name-normalising routine, probably columnName, that turns camelCase into snake_case. Its sortDirection method returns "" for null or blank input, returns asc or desc as given once trimmed, and throws on anything else. That method is private, so I'll make it public and run both the property names and the direction through the helper. The alternative is the isSafeSort check in TradeOrderDaoImpl, which quietly falls back to a default order. Going through SearchSql instead keeps the rule in one place and fails loudly on bad input rather than hiding it. The fallback ORDER BY o.create_date DESC stays as it is.

The same change belongs in SalaryPlanDaoImpl and SettlementContractDaoImpl, which repeat this pattern. Edge cases: this method only builds an ORDER BY when both sort values are non-blank, but SettlementContract checks only orderProperty, so a missing direction there needs to come out as an empty string. I still need to check how columnName handles table-prefixed names such as "o.create_date". Tests should cover three things: a legitimate camelCase property searches and sorts correctly, a direction other than asc or desc is refused, and a property with spaces or extra tokens never reaches the SQL.